When the eXist database connection can't be opened, getDatabaseConnection in the EFS plugin's Activator just prints a stack trace and hands back a closed connection. Callers then fail later with confusing errors, far from the real cause. The failure should be reported to the caller right away, with the underlying reason attached, and a later call should get another chance to connect.

Right now getDatabaseConnection builds the RemoteConnection once from the active server data, and calls open() if it isn't open. When open() throws ConnectionException, the catch only calls printStackTrace, and the method returns conn anyway, still closed. Nothing upstream can tell this apart from success. The cached conn stays in the field, so the next call sees !isOpen() and tries open() again. That retry behaviour is fine and I want to keep it. Only the swallowing is wrong.

I'll declare throws CoreException and wrap the ConnectionException in a CoreException. It carries an IStatus.ERROR Status built from PLUGIN_ID, the exception's message and the cause. CoreException fits the Eclipse and EFS file store APIs, which already throw it, so callers there can probably just let it propagate. Returning null would only shift the failure elsewhere. I'll update the comment to match. Every caller now has to handle or declare CoreException, and each one still needs a look. The existing test connectionIsOpenedOnceAndReused has to declare throws Exception. A useful extra test would check that a failed open raises CoreException carrying the original cause.